Calling start() a second time on the bound MBI service crashes, and so does starting the log timer again after it has been stopped. Both should work. Repeated starts should leave the single existing 60-second log timer running. A stop followed by a start should give a fresh timer. This keeps the service usable across rebinds and restarts.

Right now startTimer() creates mTimer and mTimerTask only when mTimer is null, but it calls mTimer.schedule(mTimerTask, 3 * 1000, 60000L) on every call. A Timer throws IllegalStateException when the same TimerTask is scheduled a second time. start() calls startTimer every time, so a second start() throws. stopTimer() cancels both objects but leaves the fields set. A later startTimer therefore skips creation and schedules onto a cancelled Timer, which also throws. I'll move the schedule call inside the creation branch so the task is scheduled exactly once, when it is made. In stopTimer I'll set mTimer and mTimerTask back to null after cancelling, so the next call builds fresh ones. I prefer this to recreating the task on every call, because a repeat start should not stack a second timer or reset the 3-second first delay. The Javadoc on start() and startTimer() has to be updated to match.

For the test, MBIStartTest should call start() once more on the restarted service and check that no exception escapes. Ideally it would also check that only one log timer keeps running. A stop-then-start path is worth covering too.